The view-binding classes look up their views through single-letter helpers such as Utils.c, Utils.b and Utils.a, whose meaning is unclear. Anyone reading or maintaining these bindings has to guess what each call does. The bindings should read plainly and say what each lookup does.

In FavoriteListFragment_ViewBinding the constructor binds rvFavorites and lnEmptyWearList by calling Utils.c with the source view, an id, a field description and a target class. That call is a required lookup cast to the given type, and Utils.findRequiredViewAsType is the readable name for it. The same pattern runs through the sibling bindings. There, c serves typed lookups, b plain View lookups (findRequiredView) and a casts of an already-found view (castView). A few files import butterknife.c.c_2 rather than Utils, so those imports need to move to butterknife.internal.Utils as well.

I rename the calls and leave the ids, field strings and classes exactly as they are, so behavior stays the same. I rename every caller across the binding classes at once rather than adding aliases beside the old names, which would leave two spellings in use. Comments that mention the old names, such as a() in SubscriptionActivity, need updating too. Each of these bindings should still compile after the change. A test should check that each field is bound to the intended id and class.